The photos screen builds its photo and video tabs by passing bare numbers 0 and 1 as the fragment type. The request type also uses bare numbers 1 and 2. Readers have to cross-check comments to know which page is which, and a mismatch would silently show the wrong media. The type values should be self-describing.

Right now the pager adapter in PartyServicePhotosActivity creates two PartyServicePhotosFg pages with literal 0 and 1. A comment ties those to the 图片 and 视频 titles. Inside the fragment, the type is compared against TYPE_PHOTO and TYPE_VIDEO, and then translated into request codes 1 and 2. So the activity silently depends on TYPE_PHOTO being 0 and TYPE_VIDEO being 1. The fragment also falls back to 0 rather than TYPE_PHOTO when arguments are null. It never says so, which hides the intent. I'll pass PartyServicePhotosFg.TYPE_PHOTO and TYPE_VIDEO in the activity and keep the page order matching the titles.

In the fragment, I'll map each type to PartyServicePhotoReq.TYPE_PHOTO or TYPE_VIDEO, with photos as the fallback. That probably means adding those constants to the request class, holding the same 1 and 2 values. I'll also make the null-arguments fallback TYPE_PHOTO. A test should check that page 0 requests type 1 and page 1 requests type 2, and that an unknown type still sends the photo code.